The list-ordering helpers in AppStore (sorting by distance or name, inserting by distance, inserting chats by time) all call their list parameter `vector`, and one calls its item `mobj`. Those names only say what type the list is, not what it holds. `insertByName` already uses `entries` and `entry`, so the same file follows two conventions. I want these helpers renamed so each parameter says what it holds: map entries for the distance and name helpers, chat sessions for the time helper. Sorting and insertion must behave exactly as they do now. The goal is code that reads the same way throughout and is easier to maintain.

`insertSorted` and `sort` both switch on `sortMode`. Case 0 goes to the distance variant and returns, case 1 goes to the name variant, and the default does nothing. `sortByDistance` and `sortByName` are shell sorts. The gap starts at half the size, and at 2 it is set straight to 1. They compare either `distance` or the lower-cased `name`. `insertByDistance` scans for the first element whose distance is strictly greater than the new one, then inserts there or appends. `insertByTime` does the same with `getLastTime()`, using a strictly-greater test so the newest chats come first. None of this is wrong. The only problem is naming. Every one of these takes `Vector vector`, and `insertByDistance` names its item `mobj`. `insertByName`, right beside them, already uses `entries` and `entry`.

I'll rename the list parameter to `entries` in `insertSorted`, `sort`, `sortByDistance`, `sortByName` and `insertByDistance`. The item in `insertByDistance` becomes `entry`, which matches `insertByName`. `insertByTime` is different because it casts every element and the new item to `ChatSession`. Calling its list `entries` would suggest map entries, so I'll call it `chats`. I'll keep its item named `item`, since it comes in typed as `MapObject` and is only cast at the point of use.

I thought about going further: adding generics, merging the two shell sorts behind one comparator, or replacing the linear scans. Each of those would change behavior or structure, which goes beyond the stated goal. The `Vector`, `elementAt`/`setElementAt` style suggests a target where generics and comparators may not be available anyway. A rename-only edit keeps the review trivial: the control flow, comparisons and casts stay word for word.

The one real risk in renaming parameters is shadowing. If AppStore has a static field called `entries` or `chats`, the new parameter would hide it inside these methods. That is only harmless if none of these bodies reads the field. I still need to check the class's fields before settling on the names. I also need to make sure no local in these methods already uses `entries`, `entry` or `chats`. `item`, `j`, `i`, `gap`, `size`, `idx`, `dist` and `time` stay as they are and don't collide. The shell-sort `gap == 2` special case and the `return` versus `break` split in the switches stay unchanged.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names are invisible to them, whether they are the public methods `sort`, `sortByDistance`, `sortByName` and `insertByDistance` or the private ones. No other files need edits for this.

Tests should confirm that ordering is unchanged, not that anything new happens. A distance insert of a value equal to an existing one must land after it, because the test is strictly less-than. Likewise, a chat whose last time equals an existing one must go after it, because the test is strictly greater-than. An empty list must simply receive the element. `sortByName` must stay case-insensitive, so "b" and "A" sort as A, b. A `sortMode` outside 0 and 1 must leave the list untouched by both `sort` and `insertSorted`. If existing tests cover these cases, they should pass without edits.